The edit-meal load and save jobs live outside EditMealViewModel, but they cannot reach the meal repository, the buffered debug log or the view model's local-save step, because all three are private. The jobs need that access so edited meals are saved and logged.

Today EditMealViewModel keeps mealRepository and debugLog as private constructor properties, and saveMealLocally is a private suspend function. That function writes the entry back with the meal type held in the UI state, the given description and the given sync status, and every other field keeps the entry's value. The load and save jobs, which probably sit in another file, read these members by name, so they cannot compile against private members. userRepository and tag are already exposed as @JvmField, so I follow that same pattern for mealRepository and debugLog rather than adding getters or wrapper methods. I make saveMealLocally public instead of copying its write logic into the jobs, so the rule about which fields change stays in one place.

The jobs also need a few helpers next to the view model. One is a state copy that takes isSaving and isSaved: isSaving maps onto the same busy flag as isUpdating, and isSaved maps onto isSuccess. The others are a logTag alias for tag and a log call that forwards to BufferedLogger.debug. A test should save through the job and check three things: the stored entry carries the UI state's meal type, the new description and the chosen sync status, its other fields are unchanged, and the debug line goes to the buffered log under the view model's tag.